The fragment-transaction local in the user screen's onCreate is misspelled as "fragmentTranstion", and the same typo recurs in the settings screen. There is also a pointless `val intent = intent` shadowing copy. The code should read cleanly, with no change in behaviour, so later readers aren't tripped up.

Right now onCreate in UserActivity copies the activity's intent into a local that shadows the property. Then, unless savedInstanceState is non-null, it begins a transaction, adds either LoginFragment or RegisterFragment to R.id.fragmentLayout depending on isTypeLogin, and commits it. The shadowing local does nothing, because intent?.getIntExtra reads the property just the same. I can drop it and the null-safe call and the defaulting to 0 still behave identically. The transaction variable is only misspelled, so I rename it to fragmentTransaction where it is declared and at every use.

The misspelling also appears in SettingActivity's onCreate and in its toUserAgreementFragment, toAboutFragment and toSuggestFragment. I fix those in the same pass so the name is consistent everywhere. The other files should still get a search for the typo. Nothing to test beyond compiling, since the login/register selection and the back-stack behaviour stay the same.